The check-price enquiry test only verifies that a "Finalize The Price Request" booking is written to the store. It never checks what the user sees next. The test should also confirm that "Enquiry send successfully" appears and that the app returns to the home start destination, with no thank-you screen.

Right now the test in CheckPriceFragmentTest accepts the terms checkbox, taps btn_send_enquiry, and waits with idleUntil for a row in sales.bookings with the given mobile number and the finalize request type. That is where it stops. If the flow later sent users to a thank-you screen, left them stranded on the quote form, or dropped the confirmation message, the test would still pass. The intended behaviour is a confirmation message and a return to home, so the test should assert both.

I'll import HomeTestUser.shows next to the existing helpers. I'll use it to assert the "Enquiry send successfully" text, since the message probably appears only briefly. Then I'll use idleUntil to wait until navController.currentDestination's id equals graph.startDestinationId, because navigation may finish asynchronously. Comparing against the start destination, instead of a hard-coded home id, keeps the check tied to the graph itself.